In the watch configuration screens, the method that builds the settings message for the other node names its local DataMap `Activity`. That is the same name as the Android class each screen extends, so a reader can easily take `Activity.putInt(...)` for a static call on the framework class. The code works, but it is confusing and makes later edits riskier. The local should get a plain descriptive name in this screen and in the sibling screens that copy the same pattern. Keys, values, defaults and sending behaviour must not change.

In BackgroundTextureActivity's send method, a local `DataMap Activity = new DataMap()` is filled with a full snapshot of settings. Those are the four complication slots, background texture, clock hand choice, weather unit and provider, hourly and touch sound and vibration switches, screen time and distance. Each goes under a key ending in "_Wear", and the map is then passed to `new SendThread(datapath1, Activity).start()`. Inside the method the local shadows the simple name of `android.app.Activity`, the class this screen extends. So every `Activity.putInt` reads like a static call on the framework type. If the local were ever removed or moved, those lines would probably point at the class and fail to compile in a confusing way, or a later reference to the class inside this method would hit the DataMap.

The fix is to rename the local to `dataMap`, which names what it is. I considered inlining the map into the SendThread constructor or pulling the snapshot-building into a shared helper, since ClockHandsActivity carries a nearly identical block and its comments say both screens use the same keys and defaults. That is a bigger change with more risk, and the goal here is only readability, so a pure rename is the right scope. The rename stays inside the method. No field or signature changes, and the "_Wear" key strings and the values read from the "settings" SharedPreferences stay exactly the same.

The same shadowing occurs in ClockHandsActivity's `fire1` and in ColorAmbientSelectionActivity's `fire1`. The latter puts the ambient and main RGB values plus "colr1" and sends them on "/message_path". I'll rename the local in all three so the pattern stays consistent and nobody copies the old name forward. I need to be careful to catch every use in each method, including the argument passed to SendThread, because a missed one would quietly resolve to the class and probably break the build rather than the behaviour. Other classes might also use a local named `Activity`. That still needs a quick search.

Behaviour should be unchanged, so a test should pin down the message contents. After triggering the send from each screen, the DataMap handed to SendThread should hold the same key set and values as before, with the same defaults for unset preferences. The path should still be datapath1 or "/message_path" as appropriate. A successful compile across the three screens is the main guard here.